The test reports screen code, and several other classes in the app, carry explicit casts the compiler no longer needs. Examples are casting the result of findViewById to RecyclerView, casting an activity class literal to Class<?> when building an Intent, and casting an int to float before dividing a float by it. These casts add noise and draw lint warnings about redundant casts, and they make the code harder to read. I want them cleaned out so the sources read plainly. Behaviour must stay the same: the same views bound, the same adapters, the same results.

In TestReportsLoader, onPostExecute switches on its case and in each branch (cases 0, 1, 2 and the default) looks up one of the three recyclers through activity.findViewById, casts the result to RecyclerView, and stores it in tertiaryRecycler, primaryRecycler or secondaryRecycler. It then builds a fresh TestReportAdapter and sets a LinearLayoutManager and the adapter. With the current AndroidX and SDK, findViewById is generic (<T extends View> T), so the target type of the field assignment already fixes T as RecyclerView. The cast is therefore redundant, and lint flags it.

My plan is simply to drop the cast in all four branches. I leave the surrounding logic alone. That includes the shared activity.adapter field being replaced each time, which the comments already describe. The same cleanup applies wherever the pattern appears: TestReportsActionListener and TestReportsCallback for the recycler lookups, RegistrationClickListener and LoginResponseHandler where an activity class literal is cast to Class<?> for an Intent, and SensorReadingTask where readingCount is cast to float before the division. Dropping that last cast keeps the result identical, because a float divided by an int promotes the int to float anyway. I don't think suppressing the lint warning would be better. The casts carry no meaning, so removing them is the cleaner fix.

The main edge case is the field type. The inference only works if tertiaryRecycler, primaryRecycler and secondaryRecycler are declared as RecyclerView. It also needs the compile SDK to expose the generic findViewById, which it probably does, but I should still confirm it. If a field were declared as View or some other type, the code would not compile, so I'll check the declarations in TestReportsActivity. Nothing here needs a new test. A build without new warnings, plus the existing report screen showing each list in its recycler, is enough to pin down that nothing changed.